In the custom watch type pager, when the colour helper extracts new colours, only the most recently instantiated page is recoloured. Other pages that are already created keep their old colours. Every page should pick up newly extracted colours so the pager looks consistent.

Inside instantiateItem, CustomWatchTypePagerAdapter registers a listener on colorHelper through setOnColorChengedListenner. The helper keeps only one listener, so each new page replaces the previous one. That listener captures its own position and calls updateColor only on watchTypes.get(position). Later extractions therefore reach only whichever page was instantiated last, and its neighbours keep stale colours. The existing comment calls this a side effect of the single-listener design. updateColorhelper, which the new comment names, is described as recolouring every page. I'll follow that and have the listener loop over all of watchTypes instead of trying to keep several listeners on the helper.

Because every page now registers the same loop, it no longer matters which page registers last. An empty watchTypes just means the loop does nothing. The comment above the listener needs updating to match. A test should instantiate several pages, trigger onExtract, and check that each page's updateColor ran, not just the last page's.